Play after pause should resume the paused track, but tapping a different track while paused should start that track from the beginning. After a playlist refresh, the track that is playing should stay current and highlighted. Today the service decides what to resume by playlist position, so both go wrong.

In its start-command handling, AudioService resumes whenever the state is Paused and the requested index equals `playlist.getCurrentIndex()`. That compares positions in the playlist, not the track the MediaPlayer has loaded. If tapping a row probably moves the current index before the play request arrives, a tapped different track looks "current" and the service resumes the old audio instead of starting the new one. Positions also shift when the playlist is refreshed. I'll keep a `playerItem` field, set it in `play(index)` whenever a new MediaPlayer is created, and resume only when `AudioItem.isSameTrack(playlist.getItem(index), playerItem)`.

I'll remove `AudioItem.equals` and `hashCode`. Full-field equality is the wrong notion of "same track": a refreshed item with changed metadata would no longer match. Anything that relied on equals needs a look, including collections keyed by items. The tests should pin down that resume lands near 3000 ms while a tapped track starts near 0 with the right title. After a refresh, index 2 should stay current and selected and row 0 should not, and pressing next there should leave index 2 and "Evening Bhajan" in place.